The charge flow hands the object it holds as `transaction` straight to `ChargeMethodFragment.show` and `RbApprovingInfoFragment.show`. That object no longer has the type those screens take, so the flow no longer lines up with them. Three places are affected: the first charge-method screen, the reload through the select entry point, and the Rakuten Bank approval screen. Each should again pass the screen the plain transaction it expects. The flow should still finish the wrapper the same way it does now, so that charging and bank approval keep working.

The flow opens a screen in three places. It calls `ChargeMethodFragment.show` for the first load, `ChargeMethodFragment.show` again for the reload from `LEAD_SELECT_CHARGE_METHOD_SCREEN` with `BANK_CHARGE` as the source, and `RbApprovingInfoFragment.show` for bank approval. Each time it passes the local `transaction` directly and then calls `transaction.g(true)`. The `g` name is unclear, but it probably commits or finishes the wrapped transaction. Because `g` and the screen call act on the same object, `transaction` is probably a wrapper around the real transaction and not the type the `show` methods declare. So the screens need the inner transaction.

I plan to add `asTransaction()` at each of the three `show` calls and leave `transaction.g(true)` on the wrapper. The other choice is to widen the `show` signatures to take the wrapper. That would spread the wrapper into the fragments. Every other caller of those `show` methods would then need the wrapper too, and the fragments would depend on something they have no use for. Unwrapping at the call site touches only this flow. Everything else in these calls stays the same: the listeners (`ChargeResultListener`, `BankApprovingListener`), `registeredPaymentWayId`, `FirstAuthTrigger.CHARGE` and the restrict settings.

I still need to check that `asTransaction()` returns the same underlying instance that `g(true)` later finishes, and not a new one. If it returned a new one, the fragment would be added to a transaction that never commits. I also need to look for any other `show` callers that pass the wrapper. A test should go through each of the three paths and confirm that the expected fragment ends up shown once the transaction is finished.